The MMUtils initialisation test pins fixed constants and the context reference instead of only what init derives from the app. It should check only outputs that follow from the app's inputs, so that changing a constant does not break the test.

The test initialises MMUtils against the app and then checks what it picked up: versionName, packageName, deviceId, window_width from the display metrics, and that both editors write through to their SharedPreferences. It also asserts that SKU_PUSH is "sku", that SDCARD_IMG_ROOT_DIR is "/sdcard/mm", and that getContext() returns the app. The first two are literal constants, not results of any input, so those assertions only restate declarations. The getContext() identity check tests wiring, not an outcome the test drives. Assertions are also being removed in the other test classes, such as the SdkUtils check that is now described as plain API-level comparisons.

I delete those three assertions and leave every derived-value check in place. I keep the editor round-trips through getSharedPreferences("sp_instance"), because they prove init bound the right preference files. No production code needs to change. Whether an import such as assertTrue becomes unused in this test class still needs a look.